The course views reach their layouts, ids and drawables through the AppResources holder class, using names like AppResources.Layout2, AppResources.Id and AppResources.Drawable. The rest of the app refers to the same resources through the generated app.res.R class, with R.layout, R.id and R.drawable. This leaves two ways to name one resource, which makes the code harder to read, search and move between modules. All resource references in the course views and their view bindings should go through the standard R class. Nothing the user sees should change.

CommonRecommendView imports app.res.AppResources. It inflates view_cartoon_library_recommended through AppResources.Layout2 and finds title_bar and recycler_view through AppResources.Id. Its RecommendAdapter inflates view_cartoon_library_recommended_item the same way. Its holder finds the image, title, subtitle and play-icon views and passes AppResources.Drawable.course1v1_img_load_fail as the fallback image. The naming is odd in places: a nested class called Layout2 sits beside Id and Drawable. It is unclear why, and it clashes with the R.layout convention used elsewhere.

I want every reference to name its resource through app.res.R. That means swapping the import and rewriting each access to R.layout, R.id and R.drawable, keeping the same resource names. I could keep AppResources as a thin alias over R, or do the move in stages. I won't, because that keeps both ways of naming a resource alive, which is the problem I am trying to remove. A straight rename per file keeps the behaviour the same, as long as each R constant points at the same resource as the AppResources one it replaces. I will confirm that each name exists in R under the right type. An id used through AppResources.Id has to be declared as an id, for example HOME_TITLE_ID, which is used through setId. The comment that a null item leaves a recycled holder showing old contents describes current behaviour, and I am not touching it here.

The same swap has to go into every file that imports AppResources. That includes CourseRecommendedItemView, TeacherRecommendedView, ConfigModuleViewV2 and the CartoonLibraryRecommendedItemBinding view binding, whose missingId lookups must use the same R.id values. Once nothing imports AppResources, it can probably be deleted. I still need to search the rest of the project for remaining uses before doing that.

The main check is that everything compiles with no leftover AppResources references. After that, a UI test should inflate CommonRecommendView and its item holder and confirm that title_bar, recycler_view and the four item views resolve to non-null views. The same check should cover the binding's bind method, so it does not fail with a missing-view error.